The conversation list screen (FeedListFragment) keeps its TalkListAdapter in a field named feedAdapter. That name suggests a feed, not conversations, and misleads anyone reading the listeners and tests that use it. The field should carry a name that matches what it holds, with no change in behaviour.

FeedListFragment creates a TalkListAdapter in its view setup, stores it in feedAdapter and sets it on the list view. Several package-private helpers reach into that field. TalkItemClickListener calls notifyDataSetChanged after clearUnread. TalkRefreshListener reads getLastItemId for the pull-up offset. TalkLoadListener calls appendItems or setItems depending on whether offset is greater than 0. The name feedAdapter clashes with the talk-oriented types around it, so I'm renaming the field to talkAdapter. I'm not renaming the fragment class itself, which would ripple much further. Nearby, I'm also replacing the unclear parameter and variable names in MainFeedFragment (as, so, me, vi) with descriptive ones.

Because the field is package-private, every direct reference has to change together. That covers the three listeners and TalkHubTest, which awaits on talkAdapter.getCount() and builds a row with getView. I still need to grep for any other users. No logic changes, so the existing test should pass unchanged apart from the name: one item, badge visible, header arrow gone, and a click opening TalkMessageListActivity.